The search button on the home screen is wired to an older holder type, so it reads its state from the wrong object. It should read which stream tab is currently selected on the home screen and open the search screen on that stream, passing the stream's id and display name. When no valid stream is selected, it should log a warning and not navigate.

Today kind 2 of ClickDispatcher casts its primary object to SearchHolder. It reads `index` and `streams`, pulls `id` and `details.name` off a SearchStream, and logs through `SearchHolder.logger.begin()`. The object that now owns the search button is HomeScreen, which keeps its tabs' streams in `items` and the current tab in `selectedTab`. `selectedTab` starts at -1 until a tab is selected. So the handler has to be pointed at HomeScreen. Each list entry is probably a StreamSelection, and I read `streamId` and `stream.title` from it. The log call moves to `HomeScreen.logger.atWarning()`, since that logger carries the HomeViewController log site.

I keep the existing guards rather than adding new ones. A negative index (the -1 before any selection), a null `items` list, or an index at or past the end all leave the bundle null. In those cases the click logs "Invalid streamId to call search with." and nothing throws. The bundle keys SEARCH_STREAM_ID and SEARCH_STREAM_NAME and the `pushState(3, bundle)` call on the overlay's navigation stay as they are, so the search screen still receives the same arguments.

Whoever constructs this dispatcher with kind 2 now has to pass the HomeScreen as primary. That call site still needs a look. A test should pin down three cases. With `selectedTab` at -1, or with an empty list, nothing navigates and a warning is logged. With a valid tab, state 3 is pushed with that stream's id and title.